The accounts and cards view model, like the other screen view models, refreshes its data through a custom "segment flush" callback. Its data should instead refresh whenever the screen resumes under the standard Android lifecycle, so reloads follow what the user actually sees.

Today AccountsCardsViewModel overrides onSegmentFlush, which takes a RefreshRequest, and on each flush calls loadAccounts, loadCards and loadExtAccounts. The KDoc says cards are only requested when none are loaded yet, and the body itself stays the same. Only the trigger changes. Across the view models the flush parameter type is inconsistent (Segment, RefreshRequest, ScreenOwner, RefreshEvent), and it is unclear what it means. So I am moving the whole family onto the lifecycle onResume(LifecycleOwner) override rather than patching this one class.

That means BaseViewModel probably needs to expose an open onResume(LifecycleOwner), likely as a lifecycle observer. This, and where it gets registered, still needs a look. Classes that called super.onSegmentFlush must switch to super.onResume. I keep the pullAccounts parameter name even though it is now an owner. A test should check that resuming an owner triggers all three loads.